On the "me" screen, the relevance, model and temperature pickers show every choice twice, or more, each time the fragment's view is recreated. Also, saving user info shows "成功" even when the server answers with an error status. Each picker should list each choice once, and users should see "失败" when an update is rejected.

`initDown()` appends the fixed choices to `mRelevanceList`, `mModelList` and `mTemperatureList`. It runs each time the fragment gets a new view, but the lists are fields that outlive the view. So after returning to the fragment, each dialog shows a repeated copy of the options. Clearing all three lists at the top of `initDown()` makes each call rebuild them from scratch. That is simpler than guarding with an "already filled" check, and the order stays the one the dialogs expect. Anything else that reads these lists, such as an index-based lookup, probably still needs a look.

The update callback's `onResponse` fires for any HTTP reply, including 4xx and 5xx. It always toasts "成功". I want it to check `response.isSuccessful()` and toast "失败" otherwise. The "更新用户信息成功" log is left as it is. A test should recreate the view and check that each list has no duplicates. It should also feed an error response to the callback and expect "失败".